The rating prompt is meant to appear once, when the rate counter first reaches the configured threshold. Instead it comes back every time the counter climbs to the threshold again, because the "threshold reached" flag is never saved. Users get nagged repeatedly. Separately, the completed-download handler on the home screen should use the project's shared download-to-entity conversion.

In HomeActivity's rating decision, the branch that fires checks two things: the flag under status.thresholdReachedKey is false, and status.count() is at least AppConfig's rateThreshold(). When it fires, it resets the count to 0 and returns true. Its next statement is meant to record the flag, but it calls LanguagePreferences.get(true, Boolean::class.java, …). That only reads a value back with a default and writes nothing. So the flag stays false, and once the count climbs to the threshold again the prompt fires again. The fix is to call put(true, status.thresholdReachedKey), matching the put used for the count reset just above it. That makes this branch one-shot. What the other branches do once the flag is set still needs a look, so that the prompt does not fall through and show anyway.

In onUpdateDownloadData, a COMPLETED download is turned into a video with app.util's toVideoItem. I am switching it to converter.toLocalEntity, probably because the conversion now lives there. I still need to check that playMedia and the other code that uses `video` in that block accept the type it returns. A test should trigger the threshold once, then assert that the flag is stored as true, the count is 0, and pushing the count past the threshold again does not reopen the prompt through this branch.